Code that drives SwipeRefreshLayout calls opaque single-letter members, like l(false, false), k(...), b, a, i and j, and that hides what it does. Stopping the refresh spinner and similar calls should read as the layout's named public API, so refresh behaviour is clear and easier to maintain.

In DispatchRunnable12, when binder.refreshing flips from true to false through compareAndSet, the code stops the spinner on binder.swipeRefreshLayout by calling l(false, false) if the layout is not null. The same happens in a second branch, which then returns. The name l tells a reader nothing. Other callers use k(boolean) for the same effect, read the field b for the refreshing state, assign the listener to the field a, and set colours through i and j. So one operation is spelled in several different, cryptic ways across the code base.

I will use setRefreshing(false) here, and elsewhere isRefreshing(), setOnRefreshListener, setColorSchemeColors and setProgressBackgroundColorSchemeColor. I am assuming l(false, false) matches the effect of the public setRefreshing(false), and that assumption needs checking. The null check, the compareAndSet guard and the early return stay as they are. A test should pin down that a pending refresh ends with the layout no longer refreshing, and that a null layout is still skipped.